The WeChat login request still relies on the older date helper, which the rest of the app is moving away from in favour of one shared date utility. It should build the token expiry the same way the other login flows do, with no change to what the server receives.

Today WeixinLoginApi takes the relative expiry from the WeChat token, calls DateUtils.now(), and adds that many seconds with DateUtils.addToDate. The result is an absolute date string, sent under the "expires_in" key. QqLoginApi, CalorieListActivity, CourseListActivity and ChatItemView are all moving to DateUtil. So this file has to follow, or it is left depending on a helper that is being phased out. The fix is a one-for-one swap: DateUtil.curDate() for now() and DateUtil.add(...) for addToDate(...). The Calendar.SECOND field and the (int) cast of the long expiry stay as they are. I am not reworking the arithmetic, because QQ uses the same call shape.

The real risk is format. DateUtil.add probably returns the same pattern that addToDate returned, but that still needs a look, since the server parses this string. A test should feed an expiry of 7200 and check two things: the value under "expires_in" is two hours after the current time, and it is in the same format as before.